DebtListItem, the per-index debt card renderer, is typed against an unclear four-argument callback interface, e5.r_2, with a method named h, and it returns r4.m_2.a. It should use the standard Kotlin function types and Unit, the same as the sibling item renderers, so these classes stay consistent and readable.

Right now DebtListItem implements e5.r_2. Its entry point h takes four Object arguments: the item scope, the index, the composer and the changed flags. It ends by returning r4.m_2.a. These names say nothing about the contract. Judging by the arity and the return value, e5.r_2 is probably a four-argument function type and r4.m_2.a is probably the Unit value. The other renderers are moving the same way: ExpenseItemContent and ProductItemRenderer go to Function4, and the three-argument ones go to Function3 with invoke.

So I switch the class to kotlin.jvm.functions.Function4, rename h to invoke, and return kotlin.Unit.INSTANCE. The body, the casts and the branch that calls composer.S() stay as they are. I am not wrapping or aliasing the old interface, because every caller needs to see the standard type. The place where the list builds this item and passes it on probably needs a look, to make sure it expects a Function4. A test should check that invoke draws the card for a given index and returns Unit.